Several adapter callbacks in MatchLibActivity still cast the result of dragAdapter.getItem(position) to MatchLib, even though the adapter's getItem already returns that type. These redundant casts clutter the code and raise lint warnings. They should go, and behavior must stay exactly the same.

In the item click listener and in the child click listener for R.id.iv_delete, the code fetches the row with dragAdapter.getItem(position) and casts it to MatchLib. Other code that changes with this one also drops casts on getItem and getData().get(...) results. That suggests the BaseQuickAdapter-based adapters in this project are typed, so these casts are probably redundant. I still need to confirm that dragAdapter is declared with MatchLib as its item type. If it is raw, removing the cast would not compile.

I leave the callback signatures alone. They still take a raw BaseQuickAdapter parameter, so I keep reading through the typed dragAdapter field rather than the parameter. The null checks stay as they are, because getItem can still return null for an out-of-range position. Nothing changes at runtime, so a compile and a quick click-through on launch and delete are the right check. No new test is needed.